When the server refuses a request, the caller gets two error messages: the server's own text and then a generic "请求失败". A reply that fails to parse is reported as a time-out. Each failure should produce exactly one message, and that message should name the actual cause.

In the callback, when the response code signals failure, the code calls listener.onError(resp_msg) if the message is non-empty. It then calls listener.onError with R.string.errorEcode every time, so a refused request reaches the listener twice. I'm putting the generic string in an else branch so it only fills in when resp_msg is empty. The catch for JSONException and RuntimeException currently reports errorTimeOut, which is misleading. A reply like "<html>" is a parse failure, so it should report errorEcodeErrorGson. That is probably the same "数据解析错误" text the wrong-type case already gives.

The network test needs updating to match. The refused case should yield only "请先登录", and the garbled case should yield "数据解析错误". The silent case stays "请求超时".

LoginModel's onErrorGsonException is empty today. It should call super so that parse errors during login also reach the user.